The album-opening code in PhotoGalleryScreen, and the photo viewer and list code around it, is hard to read. Parameters and locals have names like recorddata, s and element1. Values are assigned inside if conditions, and a cast to Object serves no purpose. I want these readable so the gallery flow can be maintained safely. Behaviour must not change at all: alerts, caching, progress message and download submission stay as they are.

Today openAlbum takes a RecordData called recorddata and assigns its link URL to s inside the if condition. It then shows an alert when the trimmed link is empty. Otherwise it looks up a Section in Margins.largeMargin, again inside the condition. On a miss it builds a DownloadTask named downloadtask, sets the progress message, posts (Object)this, and submits the task to App.threadPool. The static accessor getPhotoScreen takes a parameter named photogalleryscreen. None of this is wrong, but the names carry no meaning and the embedded assignments hide the order of evaluation.

I'll rename things to album, link, section, task and screen. I'll hoist getLinkUrl and the cache lookup into their own declarations before the tests, and drop the redundant Object cast. I need to check that post has no overload for which the cast selects a different method; probably it does not, but it needs a look. Evaluation order stays the same: the link is read once, trimmed only for the emptiness check, and the untrimmed link remains the cache key and download URL. The same kind of cleanup goes into PhotoViewer, MenuScreen, OrderedList and RangeUpdateTask. A test should pin down the three paths: a blank link posts the alert, a cached album opens directly, and an uncached one sets the message, posts the screen and submits one task.